The social and VIP callbacks, and the tests that check them, use bare numbers such as -300, -11, -10 and -12 for status codes. That is hard to read and easy to get out of step. The codes should be referred to by their public status-code names, so that the meaning is clear and the values stay the same.

Right now SnsCtrl and VipCtrl map server response codes to SDK status codes with magic numbers. -4 becomes -10, -3 becomes -12 and 11 becomes -11, and the default is -300 for friends or -400 for VIP. Success is 0, and a JSON parse failure in the friend list gives -300. SocialTest checks the same raw values. I want both sides to use the UCGameSDKStatusCode constants (SUCCESS, NO_INIT, NO_NETWORK, NO_LOGIN, GETFRINDS_FAIL, VIP_FAIL). The switch cases should also use named SdkResponse codes, so each mapping reads as intent. I should check that those constants carry exactly the old numbers, because the public contract must not shift.

The test should compare against the same constants, not the literals. Then it states the meaning it checks, for example that a bad page gives GETFRINDS_FAIL and a cleared session gives NO_LOGIN for the friend list, isVip and getUCVipInfo. It should also still assert that vip.data and info.data are null in those cases. Other callers that use the literals probably need the same treatment.